The album settings click handler opens and closes screens by reaching straight into the host activity, unlike the rest of the app's screens, which are moving to fragment-level navigation. It should close the screen and open the folder, preference and AI pages the same way, keeping its current behaviour.

Right now SettingsClickHandler dispatches on mode. Mode 0 calls finish on fragment.hostActivity. Mode 2 starts AlbumFolderFragment, mode 1 starts AlbumPreferenceFragment, and any other value, including out-of-range ones, starts AlbumAiFragment. Each of those fragments gets an empty Bundle. Tying the handler to the activity means it can't be exercised without a real host. It also leaves this screen out of step with the handlers being moved to the fragment's navigator, such as the Me, storage and file-browser screens. I keep the mode mapping and the empty-arguments setup exactly as they are and route everything through fragment.navigator.

I use navigate rather than navigateTo because most neighbouring call sites use it. A couple of sites use navigateTo, and the difference between the two still needs a look. Mode 0 needs care: I have to confirm that navigator.finish really closes this screen the way the activity's finish did, and does not just pop a fragment or do something else. Some spots elsewhere, such as FileBrowserClickHandler's search case, still go through hostActivity and probably need the same treatment later.

A test should use a fake navigator and check four things. Mode 0 calls finish and navigates nowhere. Modes 1 and 2 navigate to the right fragment type. Some other value, for example 3, lands on the AI page with non-null empty arguments.